The adapters in the mhos module look up layouts and view ids through a separate mhos.ResIds class, not the module's generated R class. Other modules do the same with brirolin.AppR. Resource references should use the standard R class directly, which keeps the adapters consistent and easier to follow.

DeptNumberAdapter inflates hos_item_dept_number and finds time_tv through mhos.ResIds, in the forms ResIds.layout and ResIds.id. It seems to mirror R's nested-class shape, but it is an extra layer, and what it adds over R is unclear. SearchHistoryAdapter, MedicalRecordAdapter, MedicalDocAdapter and DeptMinorAdapter use it the same way. The brirolin adapters go through AppR.LayoutIds and AppR.ViewIds. Pointing everything at the generated mhos.R and brirolin.R removes that indirection. Because ResIds already uses the layout/id nesting, switching to R here means only the import and the prefix change, and the resource names stay the same.

I have to make sure every layout and id name I reference really exists in the module's R. That probably holds if ResIds aliased them, but it needs checking. The other users of ResIds and AppR also need updating before those classes can go. A build is the real test. At runtime the item rows should still inflate and bind their text views as before.